Each surah fragment keeps its Firebase reference to its audio-URL node in a field named mChildReferenceResim, as if it pointed to an image. That misleads anyone reading or maintaining these fragments. The field name should describe what the reference actually points to, the surah's audio-URL node. Behaviour stays the same.

In the sure_tin fragment, mChildReferenceResim is the child reference to the "sure_tin" node under the database root. onStart attaches a ValueEventListener to it and stores the listener in sureListener, and onStop removes that listener from the same reference. The node holds the surah's audio URL, not an image, so the name describes the wrong thing. The same field name and pattern appear in sure_maun, sure_kafirun, sure_yasin, sure_vakia, sure_yusuf and sure_kehf, and those fragments probably need the same rename to stay consistent.

I'm going with mChildReferenceSure because it matches the existing sureListener and sureUrl names. The field is private, so the rename only touches its declaration and its two uses in onStart and onStop. I'll need to check whether any other fragments or helper classes still use the old name. No behaviour changes, so existing tests only need to compile and pass: attaching in onStart and detaching from the same reference in onStop should still work.